The adapter classes for the home star grid, the match list and the home pager still use placeholder parameter and local names like paramContext, paramInt, paramView, paramByte, localViewHolder and localBundle. Code that uses them is hard to read, and it is easy to confuse a list position with a flag or a recycled view with a new one. Every parameter and local should carry a name that says what it holds: context, position, convertView, parent, holder, intent and so on. Behaviour must stay exactly the same. This is a readability cleanup, not a fix for any of the quirks the comments describe.

Today getView in HomeStarAdapter takes paramInt, paramView and paramViewGroup. Each time it is called it inflates a fresh layout into paramView, so the recycled view is ignored. If the item list is null or empty it returns null. Otherwise it binds HomeStarItem, sets the text to 14sp, makes names of six or more characters single-line, and attaches a HomeStarClickListener that captures the position. The constructors, setItems, getItem and getItemId also use param-prefixed names. The code works, but these names say nothing about what each value means.

I am renaming to the conventional BaseAdapter vocabulary: position, convertView, parent, and context and items where a parameter mirrors a field. Once a parameter has the same name as its field, the assignment has to go through this., as in this.context = context and this.items = items. In MatchAdapter, setMatchData and the constructor write to bare field names today, so they need this. added, or the assignment would land on the parameter and the field would never be set. HomeStarClickListener's constructor needs the same treatment for adapter and position. I keep the unused byte on the private constructors and call it flag. Its purpose is unclear, and dropping it would change the signatures. Locals become holder, itemView, intent, bundle, fragment, transaction, componentWrapper and starDetailFragment.

I am deliberately keeping behaviour as it is. Reassigning convertView in getView keeps the inflate-every-time logic and the null return unchanged, and I am not adding reuse here, because that would go beyond a rename. The duplicated 14sp branches stay. In HomePagerAdapter the position > getCount() check in destroyItem and the startIndex offset stay as they are. The other adapters and listeners in the project probably use the same naming and need the same pass.

There is nothing new to test, so a test should confirm that nothing changed. After setItems, getItem and getItemId should return what they did before. getView should return null for an empty list and bind the name for a valid position. setMatchData has to actually set the field, which catches a missing this. prefix. A click on a HomeStarClickListener should still put the name under "data" for the captured position. HomePagerAdapter's getItem should still pass the action under "wodfan_viewpager_action".